The collected-video list query still reaches the database through the old DaoProvider entry point. The rest of the media collection and download code is moving to the shared database helper in the storage module. This loader should follow so that all collection reads use one access path, with paging and folder filtering unchanged.

VideoListQueryTask gets one page of CollectVideoInfo rows through DaoProvider.getDao().queryList, ordered by "updateTime desc", with this.offset and a page size of 30. An empty dirName queries every folder with an empty where clause. Otherwise it filters on "dirName = ? ". The sibling loaders and checkers are moving to DbHelper from media.app.core.storage.db.orm, so this task should stop depending on app.core.data.store.local.db.DaoProvider.

I'll keep the call shape exactly as it is: same class, selection, args, order and paging. I'll swap only the receiver to DbHelper.getInstance(), and drop the DaoProvider import in favour of DbHelper. I'll use getInstance() because most neighbours do. DeleteFolderTask calls DbHelper.get(), which probably needs a look later. I still need to confirm that DbHelper.getInstance().queryList accepts the six-argument overload with orderBy, offset and limit. A test should check three things: an empty dirName returns up to 30 rows across all folders, newest first; a named folder returns only its rows; and successive offsets 0, 30, 60 page through without overlap.